Many `findViewById` calls in the grid adapter, activities and other adapters still cast the result explicitly to `TextView`, `ImageView` and similar types. These casts are redundant with the generic `findViewById`, so the lint warnings they raise and the noise they add should go, with no change in behaviour.

In the grid adapter's `getView`, `tvAlbumName` and `tvSelectedItemCount` are looked up with `convertView.findViewById` and cast to `TextView`. Since `findViewById` is generic over `View`, the target type is inferred from the declared variable, so the cast adds nothing. I drop it and keep the declarations typed as `TextView`, so visibility, text and the count badge work as before. Converting to local type inference instead would lose the static type, so I won't.

The same pattern appears in `GalleryActivity`, `MyAlbumActivity`, `PreviewActivity` and `MyAlbumAdapter`. There I assign straight to typed fields and locals, and the null checks in `PreviewActivity` stay as they are. This probably depends on the project compiling against an API level or support library with the generic signature, which I should confirm. A test only needs to confirm that it still compiles and that the grid cells still show album names and selection counts.